The gallery list adapter no longer builds against the rest of the app. The shared helper file, the gallery pager classes and the activation touch handling have all moved or been renamed, and the adapter still calls the old names and packages. Please bring the adapter and its delete action in line with the current helpers so the gallery opens and works again. Row binding, the long-press debug overlay, sharing, saving and delete-with-cookie-reset should all behave as they do today. The debug overlay's "biggest file" line should name the order's largest file on disk, not the file that sorts first by name.

Right now `GalleryDataAdapter` binds each order row. It reads the order id with `parseOrderId`, finds the order folder with `getOrderDirPath`, and loads `index.json`, showing a `DialogManager` dialog if parsing fails. It builds a list of `ImageVideoData` for a `GalleryItemPagerAdapter` and wires the share and save listeners. It also registers a long-press handler through `setTouchEventListener(rowView, 2000, 2)` that toggles a debug text block. `DeleteItemAction` posts a delete signal, reports a `QR_DELETE` event, stops the visible player, deletes the folder with `deleteOrderDir`, and then clears the cookie pref if the saved key matches the deleted order number. All of these names come from places that have since changed. The pager classes now live under `app.gallery.video`. The shared extension file exposes receiver-style helpers instead. Touch handling is a listener class in `app.activation`.

So most of the work is mapping each call to the form the project uses now. The id becomes `meta.id.getIntPartOfQR()` and the folder becomes `context.getIDDirectoryURL(id)`. Byte formatting becomes `humanReadableByteCount()`, the recursive listing becomes `allSubFiles()`, and deletion becomes `deleteID`. Prefs go through `loadBoolVar`, `loadStringVar` and `saveBoolVar` on the key constants, and the icon refresh becomes `configureCatalogIcon()` on the activity. The signal becomes `SIGNAL_DELETE.postValue(id)` and the event becomes `"QR_DELETE".reportEvent(...)`, fed from `getStatParamsQR`. I'm matching the receiver style the camera activity already uses rather than adding local shims with the old names. Shims would only hide the drift and have to be kept up. `R` also needs importing explicitly, because the dialog icon references it.

A few mappings aren't purely cosmetic. The old signal and string-pref calls passed an extra `2` argument that the new `postValue` and `loadStringVar` don't take. I should check that the new helpers' defaults match what that argument did. `getStatParamsQR` apparently returns a looser map type, so I cast it to `Map<String, Any>` for `reportEvent`, and I should confirm that cast holds. `DialogManager.showDialog` is now called statically with the instance as its first argument. The dialog still receives the same icon, title key and message.

The long-press handler needs the most care. `LongPressTouchListener` takes the view, a `Ref.ObjectRef` for its internal state, then `2` and `2000`. That is the reverse of the old `2000, 2` order. I still need to check the constructor's parameter order so the 2000 lands in the duration slot and the 2 in the count slot. Otherwise the overlay would toggle at the wrong time or not at all. The lambda body stays the same, so the share button still follows the debug text's visibility.

There is one real behaviour fix here. The overlay calls its first entry the biggest file, but it sorts with `FileNameComparator`. I'm switching to `FileSizeComparator`, which is probably largest-first judging by the name; I need to confirm its direction before relying on that. Empty folders still fall back to an empty name and zero size through `firstOrNull`. The guard in `DeleteItemAction` that only touches a holder when the position is below `holders.size` stays, and so does the range check before removing the row.

Tests should check a few things. A long press of the configured duration toggles the debug text and share button together. The overlay names the largest file when a folder has several files of different sizes. Deleting an order clears the cookie pref and refreshes the icon only when the saved key equals that order's number. A broken `index.json` still shows the parse-error dialog and skips the pager setup.